On the version 3 order-tracking page, the map never shows the restaurant's info window. The older page puts the marker on the map and, once the camera on the delivery place stops, places the info window in the marker's quarter of the map. The version 3 page should do the same: marker on the map, window text showing the restaurant name, and the window in the right quarter once the camera has been idle for a moment. Users of either page should see the same map.

Today CrystalMapFragmentV3 is a bare Fragment. It has a handler, marker fields, paddings, a split ratio and an updateInfoWindow that only invalidates its view. CrystalFragmentV3 never attaches any map fragment, so on version 3 nothing draws the marker or the window. The existing infoWindowSitsInTheQuarterOfItsMarker test covers only the default page, so the gap is never caught.

CrystalMapFragment already does the marker, camera and quadrant work. I would rather reuse it than grow a second copy inside the V3 class. I'll make it open and have CrystalMapFragmentV3 extend it. In onCreateView the subclass installs a camera-idle listener that re-places the window after a delay, through the m1 and j0 helpers, whose names are unclear. CrystalFragmentV3 then adds this fragment under crystal_map when savedInstanceState is null, and finds it again by id on recreation so it is not added twice. When the response carries mapCamera, currentAreaMarker and markerInfoWindow, it calls showCurrentArea. If any of the three is null, it skips the call.

In this test file, the quarter test should loop over the plain query and "?version=3". openTracking probably needs to take the query string, which still needs a look. Because version 3 places the window only after idling, waiting on window.isShown is the wrong signal. I'll wait until the map text reads the camera position, advance the main looper 300 ms, and then assert the window is shown, its text and its TOP|END gravity. Adding the map as a child also breaks the header test's single() check on childFragmentManager.fragments. That assertion should only require that a CrystalTopFragmentV3 is among the children.